When the server hits an error while setting up a newly accepted client, it logs the error and waits for the next client, but the client's socket stays open. These sockets leak over time. Also, the list of client handlers can be changed from more than one thread without protection. Failed connections should be cleaned up, and the handler list should stay consistent.

The accept loop in PDToolsServer does several things with each client: it takes the socket from serverSocket.accept(), does the handshake, builds a handler thread, sends the ack message, adds the thread to handlers, and starts it. Any exception in that path goes to the catch block, which only logs and loops again. The accepted socket is never closed, so every failed handshake leaves a socket open. The fix is to close `client` in the catch block, wrapped in its own try with any exception ignored.

One edge case: `client` keeps its value from the previous pass of the loop. If accept() itself throws, the catch block could close a socket that a running handler thread now owns. So I reset `client` to null at the start of each pass and close it only when it is non-null. Other threads probably change `handlers` too, for example on disconnect. That needs a look, but guarding the add with `synchronized(this)` is cheap. A test should make the handshake fail and check that the client sees the socket closed.